The service-level call that sets usage limits by name currently translates each name into a limit id and feeds everything into the bucket-based pricing-limit update under the account bucket. The name-keyed limits it receives are probably expected to land in the usage tables the rest of the limit code reads, Task_Usage_Limit and ZCUsage_Properties. Setting a limit by name should update the stored maximum for every kind of limit, including records. When the older propagation mode is on, it should also refresh today's and this month's task maxima, so new limits take effect at once.

Right now ServiceCreator.addOrUpdateUsageLimit turns each name into an id with Limit.getLimtObj and builds a single map keyed by the ACCOUNT bucket id. It passes that map to addOrUpdatePricingLimits and then invalidates the CreatorMetaData cache. So a name-keyed request always goes through the bucket model. Whether it reaches the legacy per-limit stores depends entirely on what that bucket path does. I probably want the name-keyed entry point to write those stores itself, with the logic sitting in UpdatePlanImpl next to the other plan updates.

Re-routing inside ServiceCreator to some other existing helper would be the obvious alternative. I prefer a dedicated addOrUpdateUsageLimit on UpdatePlanBean, implemented in UpdatePlanImpl. The plan class already owns persistence and the task-usage APIs, and ServiceCreator shrinks to one delegating call. The interface needs the new method, and ServiceCreator drops the id-mapping lambda. Its own CCDIUtil.invalidate stays, which makes the invalidation redundant but harmless.

The routing depends on the kind of limit. Integration APIs, schedules, emails, SMS, webhooks, workflow statements, developer API and service API live in Task_Usage_Limit, keyed by TASK_TYPE equal to the limit id. I update MAXIMUM_LIMIT, or add the row if it is missing. Records are not a table row at all; they go to RecordCountOperation.updateMaxCount. A failure there is logged and mailed with the zuid, and it does not abort the other limits. Everything else becomes a ZCUsage_Properties row keyed by USAGE_KEY with MAX_LIMIT set. The literal key "File Attachments" has to be rewritten to Limit.FILE_ATTACHMENTS.getLimitName() so it hits the same row. One caveat still needs a look: an unrecognised name gets a null Limit, skips the task and record branches, and quietly creates a ZCUsage_Properties row.

Propagation to the live counters happens only when feature 535 is enabled and 939 is not. With 939 on, updatePricingLimits already does this per bucket, and doing it twice would conflict. Under that condition, schedules and SMS reset monthly, so they go to MonthlyTaskUsageApi.updateCurrentMonthMaxLimit. Workflow statements are stored but pushed to neither API. The remaining task limits go to DailyTaskUsageApi.updateTodayMaxLimit. The cloud-function limit is the odd one: it lives in ZCUsage_Properties but is also pushed as a daily maximum. Both pushes target the PRODUCTION_APPS bucket, and each call is skipped when its map is empty.

Ordering matters. I load both data objects once and mutate them in the loop. I persist taskObj and zcDobj and invalidate CreatorMetaData before calling the usage APIs. If an API call then fails, the stored maxima have already changed and only the live counters lag. That trade-off should be documented in a comment so nobody assumes the operation is atomic.

Tests should check that each limit name reaches the right store with both insert and update of existing rows. They should check that "File Attachments" updates the FILE_ATTACHMENTS row, and that a record-count failure still lets the other limits persist. For the flags, they should assert the API maps only for 535 on and 939 off: schedules and SMS monthly, workflow statements in neither, cloud function and the other task limits daily. With 939 on, or 535 off, no API calls should happen at all.